The bottom confirm dialog in the chat is hard to fit into the newer chat UI. Its input hooks still use the old input listener and keyboard helper, not the chat's own message input. There is no way to show a close button. There is no way to make the dialog non-cancelable, or to keep it open after the primary button so the result can appear inside it. Its setting names don't match those used elsewhere. I want the dialog to work with the chat message input and to support these behaviours, so that flows needing them can use this dialog.

Today `ConfirmDialog` is configured through public fields and a few chained setters: `showInput`, `buttonText`, `actionCallback` and a `ChatLayoutPosition` enum set through `setLayoutPosition`. When `showInput` is true it shows the input section and caps the text at 280 characters. It attaches a text watcher and a focus listener through `addFocusListener`, and it registers a keyboard callback through `FragmentHelper.register`. The `inputListener` field is typed with `listener.InputListener`. The action button shows only when the button text is non-empty, and clicks go through `ClickRouter`. The content's gravity is TOP only for the top layout and CENTER for everything else.

The chat now has its own `MessageInput`, and its `InputListener` is a nested interface with `sendMessage` and `onInputCleared`. Its focus callback is `onInputFocusChanged(boolean)`. To plug the dialog's input into that view, I have to type `inputListener` with the nested interface. I also need to register focus through `setInputFocusChangeListener` and observe the keyboard through `KeyboardUtils.observeKeyboard`, keeping the same `true, false` arguments and the same `ConversationLoadCallback`. I still need to confirm that the input view exposes that setter, and that our inner `InputFocusListener` now implements the new callback shape.

While I'm in here, I'm renaming the settings to match the rest of the chat UI: `inputVisible`, `primaryButtonText`, `primaryButtonListener`, the `ChatLayout` enum and `setLayout`. Because the button text field is renamed, I'm adding a chained `setButtonText` so callers keep the builder style. I could keep the old names as thin wrappers, but that would leave two vocabularies for the same dialog. Instead I'll update every caller of `setLayoutPosition`, `ChatLayoutPosition`, `showInput`, `buttonText` and `actionCallback` in the same pass, and search the project for them.

The new behaviour comes in as plain fields with defaults that keep today's dialogs unchanged. `closeVisible` defaults to false, and the close button is set GONE unless it is set. A tap on the close button calls `dismiss()` and does not invoke the primary listener. `cancelable` defaults to true, and `keepOpenOnPrimary` defaults to false. `pendingAction`, a `PendingDialogAction`, holds an action to run once the dialog can navigate again. The view setup only wires the close button. I still need to check where `cancelable` reaches the fragment's own cancel handling, where `ClickRouter` skips the dismiss when `keepOpenOnPrimary` is set, and where `pendingAction` gets run and cleared, so none of them end up as fields nothing reads. The layout also has to provide `closeButton` in the binding.

There are a few edge cases to hold on to. Showing the close button while `cancelable` is false should still let the user leave by the button; only back is blocked. With `keepOpenOnPrimary`, repeated taps on the primary button will call the listener repeatedly, so `buttonDisabled` may matter there. An empty primary text must still hide the action button. A null layout value must keep falling through to center.

A test should pin the following. The close button is visible only when `closeVisible` is set, and clicking it dismisses without calling `primaryButtonListener`. `setButtonText` shows the action button with that text, and empty text hides it. `inputVisible` toggles both the input view and the input section, and the 280 cap still holds. `setLayout(ChatLayoutTop)` yields TOP gravity, while the default yields CENTER. Once the other pieces are confirmed, the tests should also cover that the dialog stays open after the primary tap with `keepOpenOnPrimary`, and that back does not close it when `cancelable` is false.